Once a sync has run, the sync request handler never starts another. Every later request joins a sync that has already finished. Requests should join only a sync that is still running, and a new sync should start once the previous one is over. The handler also needs to be usable from the sync orchestrator.

Today `DeduplicatingSyncRequestHandler` keeps the running sync, with its trace ID and folded triggers, in `currentSync`. Null means idle. The update function launches `block()` on `GlobalScope` when the reference is null, but nothing sets it back to null. After the first sync finishes, every request goes down the join branch: it adds its trigger if that trigger is not already folded in and returns the old trace ID, and no download happens. I want to reset `currentSync` to null when the launched coroutine ends, in a `finally`, so that a throwing or cancelled block also frees the handler rather than locking sync out for good.

The class is also `private` right now. The new `DefaultSyncOrchestrator` in a sibling file has to construct it, so it becomes `internal`. A test should check three things: a request made during a running sync joins it with the same trace ID; a request made after completion starts a fresh sync with a new trace ID; and a block that throws still lets the next request start a sync.